The Utilities font accessor for the NeoGram Extended demi-bold italic typeface is misspelled as getFontNeoGramExtended_DemiBoldItalict. The typo spreads to every adapter and fragment that styles titles, song names, numbers and duration labels. It should be spelled correctly everywhere so the code reads cleanly and stays easy to search.

This playlist dialog adapter sets the playlist name's typeface through Utilities.getFontNeoGramExtended_DemiBoldItalict(). The trailing "t" looks like a typo, and the same misspelled name is called from many places: PlayListAdapter, GenresAdapter, SongListAdapter, PlayListDetailListAdapter, Theme_Adapter, PlayListDetailAdapter, GenresDetailAdapter, AlbumDetailAdapter and both MusicPlayerFragment variants. I will rename the method to getFontNeoGramExtended_DemiBoldItalic in Utilities and update every caller in the same change. A deprecated alias with the old name would be the alternative, but it would only keep the misspelling alive inside the app's own code.

The typeface returned and the views it is applied to stay the same. Only the name changes. While I am in MusicPlayerFragment I will also fix exportDatabse to exportDatabase, both its declaration and its call. Any leftover caller will break the build, so a full compile shows whether the rename is complete. A project-wide search for "Italict" and "Databse" should then come back empty. There is no behaviour here for a unit test to pin down.